The vehicle-choice screen passes meaning around as bare numbers. It uses 3 for a custom car type with photos, 2 for a type picked from a list, 4 for a part-code result type, 1 and 2 for the calling page, and 100 as the result code. The screens that receive these values test for the same literals. A reader cannot tell what each number means or which ones must match. The screen also has casts that are no longer needed. The wanted result is that these values carry shared, readable names in every file that uses them, and that behaviour stays exactly as it is now.

Today NewVehiclesChoiceActivity hard-codes several integers that other screens read back. setChooseCarTypeWay gets 3 in the custom-add path and 2 in the two list-picking paths. setCarTypeResultType gets 4, and so does the third argument of back2ChooseVehicleTypeActivity in the car-system dialog. mFromPage is compared against 1 and 2, and the domestic-brand branch ends with setResult(100, ...). Elsewhere in the project, NewChooseVehicleTypeFragment and ChooseCarTypeContact test getCarTypeResultType() against 4, and ChooseCarTypeContact tests getChooseCarTypeWay() against 3. A comment has to explain that "way 3 marks a custom-added type", which shows the number alone tells the reader nothing.

The cause is plain: the same meanings are spread across senders and receivers, and nothing ties them together. I want the shared Constant class in choose_vechile_type to hold the choose-way and result-type values under INQUIRY_TYPE, plus the domestic-brand result code. The calling-page values belong on AddCarImagesPageDO, because that object already carries mFromPage and the other fragments already pass the page into startChooseBrandForResult. I could define private constants inside this activity, but that fixes only one side of each contract. The receiving fragments and the contact class would keep their literals. So the names go in shared places and every file switches to them in the same pass. That includes the invoice-type and request-code literals in the sibling fragments.

This must be a pure rename. Before I swap anything, I have to confirm that CHOOSE_CAR_TYPE_UP_LOAD_IMAGE is 3, CHOOSE_CAR_TYPE_EXACTLY is 2, and CHOOSE_CAR_TYPE_RESULT_BY_PART_CODE is 4. FROM_PAGE_INQUIRY_FRAGMENT must be 1, FROM_PAGE_HELP_ME_FIND_FRAGMENT must be 2, and RESULT_OK_DOMESTIC_BRAND must be 100. The result code is the riskiest. Whatever onActivityResult handles the brand result probably still compares against 100 or something that equals it, so I need to look at it. If it is a literal, it should use the same constant. The mFromPage branches only handle the inquiry and help-find pages. Any other page value, such as the VIN-based page ChooseCarTypeContact uses, still falls through and does nothing more here.

While I am in this file I will also remove casts that add nothing. In the car-system lookup, the result of new Gson().fromJson(json.toString(), DLBrandData.class).getData() is cast to DLBrandDataList, with a comment explaining the cast. If getData() already returns DLBrandDataList, the cast and the comment can both go. I need to check that return type first, because without it the code will not compile. The same goes for brandAdapter.getItem(position), which is cast to String in three click listeners, and getItem(position), which is cast to CharSequence in the adapter's getView. Those casts are only redundant if the adapter is typed on String, so I will check its declaration before dropping them.

Beyond this file, ChooseVehicleTypeFragment needs its go2BrandList page argument and the choose-way it sets after adding images renamed. NewChooseVehicleTypeFragment needs the same, plus its checks against result type 4. ChooseCarTypeContact needs the VIN conversion, the way-3 check, and the result-type-4 guard in saveCarSystem2File renamed. The invoice values -1, 0 and 1 and the login and VIN-scan request codes in the sibling fragments get names too. Other callers of these APIs probably exist outside these files, and a search for the remaining literals should find them.

Because nothing should change in behaviour, tests should pin down the values and not the names. The custom-add path must still deliver a SaveCarTypeList with choose-way 3. Both list-picking paths must deliver choose-way 2. With mFromPage equal to 1, the domestic-brand branch must finish with result code 100 and car-type result type 4. With mFromPage equal to 2, it must go to the add-images page or back to the help-find fragment. The car-system dialog must still pass result type 4. A small assertion that each constant equals its old literal would guard against drift later.